The cart manager's private request helpers for selecting goods, updating quantities, adding to the cart and deleting items all return a raw BaseResult observable. Because of that, the compiler cannot check what the success callbacks downstream receive, and the raw types set off unchecked warnings. These helpers should say exactly what the cart API gives back, a result carrying a String payload, so callers are typed properly and the cart code stays consistent with the rest of the project's typed API usage.

Right now requestSelectAll, requestSelectGoods, requestUpdateAmount, requestAddToCart and requestDelete each return Observable<BaseResult>, a raw type. They only pass through CartApi's checkCartGoods, updateCartItem, addCartItem and deleteCartItem. Those CartApi calls probably already return, or are being made to return, Observable<BaseResult<String>>. If so, the raw declaration throws that information away, and every lambda or method reference that consumes these observables ends up with an unparameterized BaseResult.

The fix is to declare each helper as Observable<BaseResult<String>>. I could widen them to a wildcard, or keep them raw and cast at the use sites, but matching the API's own type is simpler and lets the compiler check the chain. It also lines up with neighbouring code that is being tightened the same way, such as getAddedMoneyObservable now declaring Observable<BaseResult<BigDecimal>>. The helpers' bodies don't change. requestUpdateAmount still sends the amount already stored on the item, so callers still have to set it first.

What else needs checking: the CartApi method signatures must really declare BaseResult<String> for these four endpoints, or this won't compile. The success and error handlers that take these observables through RxHttpCenter may need their parameter types adjusted, especially any that declare a raw BaseResult or another payload type. There is no behaviour to test beyond the build. A compile of the module, plus a quick run of select, update amount, add and delete in the cart, should confirm that nothing regresses.